The offer-details CTA bindings hand a button's text straight to places that expect a String: the primary-CTA tapped analytics event and the getPrimaryCtaText() override. A button's text is a CharSequence, so these sites don't fit the declared String types. The CTA text recorded and reported should be a plain String, consistent across every offer-details binding and the referral CTA dialog.

In this binding, addCardCta.text is passed as ctaText to OfferDetailsPrimaryCtaTappedEventParams in both places where the tap event is built. It is also returned from getPrimaryCtaText(), which declares a String return type. A view's text property is a CharSequence, not a String, so these assignments don't fit the declared types. Each one needs an explicit conversion. I'll call toString() at every site, which turns the displayed label, including any spans, into a plain String. That matches what the event params and getPrimaryCtaText() expect, and it also stops the analytics payload from holding the button's own CharSequence object.

I could widen the event param or the interface to CharSequence instead. But the analytics payload should be a plain string, and callers of getPrimaryCtaText() expect a String, so converting at the source is better. The same pattern appears in the UnifiedBinding* classes, DiscoverOfferDetailsFooterRebrandLayout and ReferralCtaDialog, so I'm converting there too. In the rebrand layout, I'm also switching the primaryCtaText property reads to getPrimaryCtaText() calls. In ReferralCtaDialog, the tracker calls get updated argument names, probably to match changed tracker signatures; I still need to check those. A test should check that getPrimaryCtaText() returns the same string the tap event sends after the text changes post-bind, and that styled text comes through as plain characters.